The one-level classification page builds its list with DealListAdapter. That adapter is becoming a plain deal-only list, so this page would lose the row handling it relies on and could crash on any row that is not a deal. The page should keep showing its mixed list as before.

Today onCreate sets mRecyclerAdapter to a new DealListAdapter. That class currently extends DealAdapterApi. On top of it, it adds a Taobao deal view type for Deal items, a needsReload flag, and showHeader and showBanner switches. DealListAdapter is being reworked to extend BaseListAdapter. Its onBindViewHolder will then cast every item to Deal and build only GridItem or ListItem cells. A classification list probably holds headers, banners and other non-deal rows, so those would throw ClassCastException.

The least disruptive fix is to create DealAdapterApi directly. That is the general adapter DealListAdapter used to build on, so this page keeps its view types except the Taobao deal view type that DealListAdapter added for Deal items. I'm not using the classification adapter that the customized V2 fragment switches to, because this page isn't the customized baby one. Before switching, I still need to search this file for casts to DealListAdapter or uses of needsReload, because those would no longer compile. A test should confirm that this fragment's adapter is a DealAdapterApi and that a mixed list binds without exceptions.